The score detail cards in the scaffold draw their container with a colour from the app's own theme object rather than from the colour scheme in effect where they are composed. As a result they probably don't change with light, dark or dynamic colour, and they can look different from the dialog cards elsewhere in the score pages. Every card variant in the scaffold should use the same container colour as the other score and dialog cards, taken from the current scheme, so the cards look consistent in every theme.

In ScaffoldContent, each card variant (the padded ones and the fill-width one) builds its colours with J.n1_2.i(AppTheme.colors($composer), $composer). That colour probably comes from a fixed palette and not from the scheme the theme provides, which would explain why the cards ignore dark and dynamic colour. ContentCard builds its colours the same way. I want one shared source for the card container colour: Material's dialog container role (surfaceContainerHigh) from the current ColorPalette. I'll call it in all three branches here and in ContentCard. I could change AppTheme.colors itself instead, but that would also affect every other caller of it, and I haven't checked those. A narrowly named accessor keeps the change limited to cards and dialogs. The shape, the 8 padding and the 16 corner radius around each call stay as they are.

The ScoreDetailContent case that uses the four-argument constructor also needs attention. Its constructor now expects the app's own callback types, so third has to be cast to ValueCallback and callback to Callback, not passed as Function1 and plain Function0. That cast only holds if the object in third really implements ValueCallback. ClientConfigLambda is moving to that interface, but any other producer that still hands over a bare Function1 would now fail with ClassCastException. I need to check every path that fills third and callback for this branch.

A test should render each scaffold variant under light and dark schemes and confirm the card container matches surfaceContainerHigh. It should also build the four-argument detail content with a ClientConfigLambda and a real callback, to confirm the casts succeed.